ConfirmDialog builds its own layout with its own title, message, confirm and cancel views. CommonDialog already provides the same title, message and two-button confirm box. The two dialogs can drift apart in look and behaviour, and tests and callers have to know two sets of view ids. The goal is for every confirm prompt, such as the PaperLoader "continue last paper" prompt and the prompts to upgrade the question bank or sign the agreement, to render and behave exactly like the common dialog. Existing callers should not need to change.

Right now ConfirmDialog extends Dialog and inflates dialog_confirm. It looks up dialog_confirm_title, dialog_confirm_message, dialog_confirm_confirm and dialog_confirm_cancel. It hides the title when it is empty and hides the cancel button when the cancel text is empty. Each click dismisses the dialog first and then calls the listener with BUTTON_CONFIRM (0) or BUTTON_CANCEL (1). That duplicates what CommonDialog already does, so I want ConfirmDialog to become a thin subclass of CommonDialog.

I keep the DialogButtonListener interface and the constructor signature so callers like PaperLoader stay untouched. I forward each non-null listener to CommonDialog as a method reference to onButtonClick and pass null through unchanged. I still need to check that CommonDialog accepts null listeners, hides an empty title and an empty cancel button, dismisses before calling back, and uses the same button indices. ConfirmDialog's own BUTTON_CONFIRM and BUTTON_CANCEL constants go away, so any code that references them needs a look. It also needs a check that CommonDialog or a parent exposes equivalents. The dialog_confirm layout probably becomes unused and could be deleted once nothing else inflates it.

HelpersTest clicks and reads views by id, so its references move from the dialog_confirm_* ids to dialog_common_confirm, dialog_common_cancel and dialog_common_message. The test should still confirm that clicking confirm loads the record paper with the zq params. It should confirm that cancel in analysis mode "2" starts a new paper. It should also check that the upgrade message text appears in the common message view and that SelectServicesActivity starts, and that the agreement path still opens AgreementDetailsActivity.